The 3D renderer has no record of the screen size, so the camera cannot get a correct aspect ratio or project world points to screen pixels. It also provides no lighting, so lit models draw dark. I want the screen dimensions kept for the camera and map-offset maths, and a plain white ambient plus directional light in place on every frame.

Right now Render3D only fetches the Graphics3D instance in init and holds a clear colour and render priority. The new Renderable camera computes its aspect ratio from the viewport and projects points to pixel coordinates. GameScene's map offset maths now also reads the viewport width and height instead of Renderer.focalX and focalY. So Render3D has to expose viewportWidth and viewportHeight. I fill them from FontRegistry.screenWidth and screenHeight in a separate initialize step rather than in init, because the screen size is probably only known once the canvas exists. Callers must run initialize before any camera call, or aspect() divides by a zero height. That call order still needs checking.

For lighting, I create the two Light objects once and reuse them. Mode 128 is Light.AMBIENT, and a new Light is directional by default, shining along -Z with a null transform. addLight appends to the light list, so I call resetLights first. Otherwise lights would pile up across frames. Whoever drives renderScene needs to call setupLights each frame. A test should check that the viewport equals the screen size after initialize, and that two setupLights calls leave exactly two lights.